The proxy core's output lines, including its "ready" line, stay inside the VPN service's process today and never reach the app's own log. Anyone debugging a connection from the app side has nothing to see. Those lines should show up in the app's log under the "ProxyService" tag at the level the service gives them, and the connect test should check this.

Right now readCore in ProxyService handles "traffic N" lines itself by updating trafficBytes. Every other line, "ready ..." included, goes to LogLevels.INFO.write("core", line) in the service process. The app binds through XflyServiceConnection, but ServiceCallback only carries state changes, session updates and getIntent, with transaction codes 1 to 3, so no log line crosses the binder. The fix is to add onLog(level, message) to ServiceCallback as transaction 4. The Stub and Proxy have to agree on the descriptor, the code and the argument order: an int level, then a string. The service then broadcasts each line to the registered callbacks the same way setState does, inside beginBroadcast/finishBroadcast, and the app's callback writes it with Log.println(level, "ProxyService", message). Keeping the service's level lets the app filter by severity. For now every core line is sent at INFO.

In VpnConnectTest, after the state reaches STATE_CONNECTED, I assert that ShadowLog has an INFO entry under "ProxyService" whose message starts with "ready ". That proves the line made the round trip from the service to the app. Traffic lines should stay off the log, and they do, because readCore still skips them with continue.